The UI layer carries awkward, placeholder-style names that make the code hard to read and easy to misuse. The positioned-element base class is called Widget2, and its height accessor is getHeight2, which sits oddly beside getWidth. The shared objects on ScreenManager are named after states: menuState for what is really the soft-key command bar, dialogState for what is really the canvas, and paramState for the style source. The same goes for CommandListener2. I want these renamed to say what they are, across the screen form, canvas, menu controller and the rest, with no change in behaviour.

Right now ScreenForm lays out its children as Widget2 instances. placeElement calls layout at the given x and the current contentExtent, then advances contentExtent by getHeight2. relayout walks the renderables vector, casts each entry to Widget2 and stacks them again from top. The constructors take the soft-key bar's item height and the title height from ScreenManager.menuState. The scroll helpers (getMaxScroll, scrollUp, scrollDown) read the step from ScreenManager.dialogState.getScrollStep. All of this works. The trouble is only in the vocabulary: "Widget2" and "getHeight2" suggest a second version of something, and the "State" suffixes on ScreenManager hide what each object does.

The cause is naming. Nothing in the logic calls for a fix. So the right move is a pure rename with no restructuring. Widget2 becomes Element, getHeight2 becomes getHeight, and on ScreenManager menuState becomes commandBar, dialogState becomes canvas and paramState becomes styles. CommandListener2 becomes CommandReceiver. I considered keeping Widget2 as a deprecated subclass or alias so callers could move over gradually. But this is a self-contained MIDlet codebase with no outside consumers, and a second name would keep the confusion alive. A clean sweep is simpler.

One thing needs care. ScreenCanvas extends Canvas, and Canvas already has its own getHeight for the screen height. Renaming the element accessor to getHeight cannot clash there, because ScreenCanvas calls getHeight on itself and element.getHeight on elements, and those are different receivers. In repaintElementInBuffer, for instance, rowCount * getHeight() is the canvas and element.getHeight() is the element. I need to keep that difference straight while editing. I also need to check whether any Element subclass already defines a getHeight with a different meaning, which would now override or collide with the base method. That still needs a search.

The names ScreenForm itself uses do not change. Widget, Selectable, renderables, focusedItem, attachItem and notifyText all stay as they are, and so does the layout arithmetic. In the scroll code, getMaxScroll still rounds the overflow up to a whole number of steps, and scrolling still stops at isAtTop and isAtBottom. The only difference is that the step now comes from ScreenManager.canvas. The field declarations on ScreenManager have to be renamed too, or nothing compiles.

Many other files have to change at the same time. ScreenCanvas needs its activeElement field and the repaintSole and repaintElement signatures updated. MenuController needs lastSource and loadSubCommands updated, the two instanceof checks switched to CommandReceiver, and the three DisplayConfig lookups moved over to styles. Element's own setLeftCommand, setRightCommand and addCommand must call commandBar.setMenuSource. Subclasses such as ListMenuScreen and WrappedText, and any caller of getHeight2, probably need updating as well. The comments that mention getHeight2 inside the base class should be corrected so they don't go stale. The compiler will find any reference I miss, since a stale name won't build.

For testing, behaviour should be identical, so any test should pin that down. Placing two elements in a titled form should give the second one a y equal to the title height plus the first element's height. The comment in the base class works an example: with the default padding and margins, a content height of 20 gives 34. relayout should give the same positions after an element is inserted. Scrolling should still move in steps equal to the canvas scroll step and stop at the computed maximum. Focus and blur should still load and clear the command bar's message.